The trip upload service no longer compiles against the reworked trip view model. That model is now an AndroidViewModel. Its live-data fields for the trip-list refresh signal and for a failed trip-stop's server error body carry new names. The service still posts to the old names when a trip completes, when the lists need a refresh, and when the server rejects a stop with NO_PERMISSION, CONFLICTING_TRIPS or TRIPS_DATE_ERROR. The service should post to the current fields so the trip lists still refresh and the error dialogs still appear.

The upload service talks to the shared trip view model through FSM.getTripGlobalViewModel(). It posts true to refreshTrips after a stop is handled and again in markTripCompleted. When the server answers with NO_PERMISSION, or with a trip error whose code is CONFLICTING_TRIPS or TRIPS_DATE_ERROR, it sets the status back to RUNNING and posts the raw response string to tripErrorResponse. The view model has been rebuilt as an AndroidViewModel. It now exposes refreshRequested and tripError, both SingleLiveEvents, so the old references no longer resolve.

I could put alias properties with the old names on the view model. That would keep two names for one signal, and observers would drift between them. Renaming the call sites is simpler and keeps one source of truth. The values posted stay the same: true for the refresh, and the unparsed result string for the error, which matches tripError's String? type. The surrounding logic does not change. That covers the order of setTripStatus before the error post, the exceptions thrown afterwards, currentTrip cleared to null, and tripCompleted posted.

Because both fields are now single-shot events, a value posted while no observer is active is probably delivered once and then dropped on re-observation. That may differ from the old behaviour and is worth checking in the screens that observe them. Other files that still reference refreshTrips or tripErrorResponse need the same rename, and a project-wide search should confirm none remain. A test should confirm that a NO_PERMISSION or CONFLICTING_TRIPS response posts the body to tripError and leaves the status RUNNING. It should also confirm that completing a trip posts true to refreshRequested and tripCompleted.